Tidy the widget provider class. Its declaration has stray extra spaces between `class` and `GalvitiaWidget`, and the handlers that store a selected or loading item id call `toString()` on values that are already strings. Behaviour should not change; the code should just read cleanly.

The declaration reads `class   GalvitiaWidget`, which compiles but looks like a slip and will trip formatters. In the two intent branches, `intent.getStringExtra("ITEM_ID_TO_SEND_TASK")?.let { ... }` hands the block a non-null String as `it`. That value then goes through `it.toString()` before being assigned to `GridDataProvider.selectedItemId` in the confirmation path and to `GridDataProvider.loadingItemId` in the send path. Calling `toString()` on a String just returns the same value, so the call is noise.

I collapse the spaces and assign `it` directly. Because the safe call means the block never runs with a null value, nothing changes at runtime. The other option would be to give the property types a closer look, but that goes beyond a cleanup. No test is needed past confirming that the build still passes and that tapping a cell still sets the selected and loading ids as before.